The landscape organizer screen builds its combined list on a composite adapter whose element type is an opaque class `g` from the recyclerview package, not `RecyclerView.Adapter`. It also turns the landscape JSON returned from other screens into an item with its own helper, while sibling screens each use different parsers. The organizer should build on standard adapter types and share the one parsing path with the other landscape screens, so that the screens stay consistent and are easier to maintain.

The organizer currently creates its `CompositeAdapter` with an empty array of `g`, an unclear type imported from `androidx.recyclerview.widget`. The composite adapter is now a thin wrapper over androidx's `ConcatAdapter`, and its constructor takes varargs of `RecyclerView.Adapter`. So I build it with `new RecyclerView.Adapter[0]`, keep `AdapterConfig(2)`, and drop the `g` import. The ordering comment still matters: the header adapter is added first, so its positions start at 0 in the combined adapter, and `refreshBannerItems` depends on that. I keep that order, because the wrapper only forwards calls and change notices.

For the result handling, `AppUtils.parseLandscapeItem` duplicates what `LandscapeItem.fromJson` does. The category-items fragment and the header adapter switch to `fromJson` too, which replaces `LandscapeUtils.landscapeItemFromJson` and `LandscapeItemParser.parse`. I call `fromJson` on the parsed element and leave the checks for codes 12 and 13 as they are. Whether the old helpers still have other callers needs a look before I remove them. A test should round-trip an item through `toJson` and `fromJson`, and should check that header items stay at position 0.